The balance-table-name substitution for job configuration JSON exists twice: CheckBalanceComputeService has its own private copy, and CheckBalanceConvertService has another. The two are meant to behave the same way but are maintained separately, so a fix to one can silently miss the other. There should be a single implementation that both services use, so the substitution logic stays consistent.

In CheckBalanceComputeService, computeApi passes both job JSON strings through a private replaceBalanceTableName before submitting them. When balanceTableName is non-empty and the JSON is non-null, it replaces every occurrence of t_epm_balance that is not already followed by the configured table's suffix. It gets that suffix by stripping a leading t_epm_balance from the name and quoting the remainder with Pattern.quote. Otherwise it returns the JSON unchanged. CheckBalanceConvertService has a private method with the same name and the same regex, written with the condition inverted. These are two copies of one rule.

The convert service's version is the one to keep. I'll relax it from private to package-private static, since it reads no instance state, and have computeApi call it through the class name. Making it static also avoids creating or injecting a convert service just to rewrite a string. Both services need to be in the same package for the package-private call to work, which I should confirm.

Once the local copy is deleted, the Pattern import in the compute service is no longer used and can go. The StringUtils import may still be used elsewhere in that file, so I should check before touching it.

A test should pin down the following cases: a null or empty table name returns the JSON unchanged, a null JSON returns null, bare t_epm_balance is rewritten, and a name that already carries the suffix is not replaced again.